After logging in, tapping agree on the licence agreement does not carry the user into the app. The agreement screen looks for the login's token code somewhere other than where login stores it. Agreeing right after a real login should fetch a fresh id token and open the main screen.

The agreement screen sends a stored token code to the server to get a fresh id token, then starts MainActivity. Its own test never went through a real login. It put "idcode" into the encrypted preferences by hand and seeded the server's tokenCodes. So it passed even though the login flow in InitialActivity probably saves the code under "tokenCode". The two ends never met. After a real login, agreeing would likely find nothing usable and close with the "information has expired" toast. I'll have AgreementActivity read the key that login writes, rather than having login write a second copy under the old name.

The hand-seeded agree test in AgreementActivityTest no longer proves anything, so I'm dropping it, along with its AreaStart import. The expired-code test now seeds "tokenCode". The real check moves into the InitialActivity login test. After logging in, it remembers the id token, clicks tv_agreeAndNext, and waits for the agreement to finish. It then asserts that MainActivity is the next activity started, that the new id token belongs to the same user, and that it differs from the login's token.